In the HTML editor, when the page holds several input fields, opening the entry menu on one of them does not reliably act on that field. The menu can appear for, and record, the wrong fact. It should only appear for the input the user actually targeted, and use that input's fact and source text.

Right now, while walking the child nodes, every INPUT node leads to a call to identifieSaisie(f). That call passes the same outer value each time and never says which input element was found. Further down, the parsing method takes the fact with detecteFait(texte) and then sets source and faitCourant and shows menuSaisie whatever that fact is. So each fragment it reaches overwrites the current state and pops the menu again, and the last fragment wins, not the one the user meant.

My fix is to pass the found element's "id" attribute into identifieSaisie. In the parsing method, I set source and faitCourant and show the menu only when f equals the detected fait. The method still returns the rest of the text after fin, so the loop that walks the fragments keeps working. I'm assuming the input ids match the fact names that detecteFait returns. That needs checking where the inputs are generated. An input with no id gives an empty string and will never match. A test should use two inputs and check that only the targeted one sets faitCourant and source.